The plan detail screen's state holder wraps every observable field in its own small subclass of MutableLiveData whose only addition is a set method that assigns the value. That wrapper adds nothing over the standard type. The fields should be plain MutableLiveData, so the holder uses the usual lifecycle types and there is less custom code to maintain.

Right now PlanDetailHolder declares seven @JvmField properties (nearbyPlans, loading, error, joinedState, selectedPlanId, leaveResult, deleteResult) as LiveValue, a nested class extending MutableLiveData. Its set(value) does nothing but assign this.value, which is what setValue already does. The semantics are identical, including the main-thread requirement, so the wrapper only duplicates API and gives the public field types a project-specific name. I want the fields typed directly as MutableLiveData and the nested class gone. I considered hiding the mutable types behind read-only LiveData with private backing fields, but that changes what @JvmField consumers see and is a bigger API change than this cleanup needs.

The risk is anything that still calls set(...) or names PlanDetailHolder.LiveValue. The comment says the loaders write with set(value), so I need to check MultiStepCoroutine and any Java or Kotlin code that touches these fields. Any such call has to become setValue or a value assignment, keeping the same thread behaviour rather than switching to postValue. A test should check that refresh still drives loading and nearbyPlans, and that observers get the same values as before.